Every caller of the service map's `getService` has to cast the result to the class it just passed in, in both Kotlin and Java. The casts are noisy and easy to get wrong. Lookups should return the requested type directly, with the same behaviour when a required service is missing.

Today `TTPIronSourceRvImpl` sets `mAppInfo` from `serviceMap.getService(TTPAppInfo::class.java) as TTPAppInfo`. The comment above it says construction depends on the cast throwing when no `TTPAppInfo` is registered. The same cast pattern repeats across the ad network implementations, the banner provider and `NativeCampaignVideo` on the Java side. Once the lookup is typed by its class argument, every one of these casts is redundant. I drop the cast here and keep assigning into the non-null `mAppInfo`. The failure on a missing service then comes from the non-null type, probably through Kotlin's null check at assignment, not from the cast. The comment has to say that now.

Elsewhere, services that are optional, like `PrivacySettings` and `Analytics`, must still accept null without the casts. Some `cpm?.toFloat()` calls also go away, which probably means `cpm` is already a Float; that is worth checking. A test should pin two cases. Construction fails when `TTPAppInfo` is not registered. When it is registered, `mAppInfo` holds that exact instance.